The shared event binder no longer fits the types around it, so it does not build. It still uses an older callback contract, a builder interface, a payment-type selector view model and a city-sync helper that have since been reshaped. It also casts things that are now typed directly, names the time-range fields of the begin/end event the old way, and registers the wrong app-update listener type. Every event kind should behave as before: tab selection, city sync, paginator reload, coordinator exit, begin/end time and update retries. It just has to build against the current types.

ViewEventBinder is one class that serves many roles, chosen by `kind`. It implements several callback and source interfaces at once, and each override branches on the integer. Right now it declares ResultCallback with a `call(callback: ActionCallback2)` method and a Builder3 interface. Those no longer match what its callers hand it. The completable-style source it stands in for is now subscribed through `subscribe`, and the seven-argument builder role is now a plain Kotlin Function7 producing InnerData. So I am swapping the supertypes and renaming `call` to `subscribe`. The body of kind 21 stays as it is, and `@Throws(IOException::class)` stays too.

The other breakages come from the same realignment. The `else` branch of `onTabSelected` casts to PaymentTypeSelector and calls `onPaymentTypeSelected`. The tab listener's target is now ImagePaymentAdapter, which exposes a generic `callback`, so I cast that to `(PaymentType) -> Unit` and invoke it with `tab.id as PaymentType`. That cast is unchecked. If the adapter's callback ever takes something else, it will fail at the call and not at build time. I'll still check what the adapter's field is declared as, because if it is already typed the cast can go.

For city sync, the `else` branch calls a static `runSyncRemoteCityLambda` helper. I'd rather go through the repository itself: call `syncRemoteCity(0)` and subscribe it with `callback::onComplete` and `callback::onError`. Completion and errors then reach the callback straight from the Rx chain, with no separate bridge. I need to confirm what the `0` argument means to syncRemoteCity. Elsewhere the code suggests keeping a helper, but that only preserves an indirection the new source shape no longer needs.

The emitter kinds lose casts that are now redundant. Kind 3 calls `paymentPaginator.reload()` without going through PagedLoader, and kind 17 calls `router.exit()` on PaymentCoordinator directly. Both assume the interfaces now expose those members, which I have to verify. The begin/end event's constructor now takes `beginTimelineDate` and `endTimelineDate` built from TimeRange instead of TimeSource. The values passed in stay as they are: the start millis, the view model's start, time, end and duration, and the current time. Kind 26 now wraps the emitter in UpdateCallback, an `(Int) -> Unit` that forwards each retry count to `onNext`. As the existing comment says, it is still added to `target.listeners` before cancellation is wired.

A test should pin down each kind's behaviour, not only that it builds. Selecting a tab on the adapter target should invoke the callback with that tab's PaymentType. City sync should complete or error into ActionCallback2 exactly once. Kind 3 should trigger one reload, and kind 17 one router exit. The begin/end event should carry the expected millis in both ranges. For kind 26, a retry count reported by the repository should reach the emitter, and disposing the emitter should remove the listener.